Some names here say the wrong thing. The field that holds the detection bit flags is called "preferences", but it stores no user preferences, only detection state. The shared helper that runs a check task and times it has a name that makes it sound like it only records a result. The comments on the file-local math helper classes also read awkwardly. I want clearer names and comments in the signature verifier and its base class, with no change in behaviour, so readers are not misled about what the flags hold or what the helper does.

At present, `collectDetections` checks whether developer options are enabled and whether the signature check reports an issue. It writes each result through `signatureVerifier.preferences.updateFlag`, using `FlagTable.BitPosition.DEVELOPER_OPTIONS` and `FlagTable.BitPosition.SIGNATURES`. `runChecks` wraps a `DetectorTask` in `recordTimedResult` and passes the result to `reportEvent`. The `BitField` itself is declared in `SignatureVerifierBase` as the public final field `preferences`, and the constructor parameter and its javadoc use the same name. The base class's `setHookDetected` and `setRootDetected` also write through it. Nothing about the field is a preference: it is the detection flag set. I am renaming it to `flags` in the declaration, the constructor, the javadoc, the null check and every `updateFlag` call. I could keep an alias under the old name, but two names for one field would keep the confusion, so I am renaming it outright. Because the field is public, I still need to look for any other readers of `preferences` elsewhere.

The timed-run helper becomes `runTimed`. It is shared, so the installer and Wi-Fi checkers' `runChecks`/`startCheck` methods must switch as well. I also need to confirm where the helper is defined and that no caller is left on the old name. The private nested `CombineMath`, `MaskMath`, `OffsetMath` and `SelectMath` classes have the same names as package-level classes but different formulas. I am rewording their comments to say they are this file's own versions. I am leaving the formulas themselves alone, since the call sites rely on these exact expressions.

This is a pure renaming, so the tests should show that behaviour is unchanged. After `collectDetections`, the DEVELOPER_OPTIONS and SIGNATURES bits should match the detector results for both true and false. `runChecks` should still report exactly one event. The project should compile with no remaining references to the old field or helper names.